When the user leaves the heart-rate screen by pressing back, the metronome's MediaPlayer is probably not released and keeps its native resources. Releasing the player whenever the screen goes away matters, because a held audio player leaks and can keep the device's audio occupied.

The heart-rate test already covers the metronome. Tapping btnHeart starts the single MediaPlayer and animates imgHeart. Tapping again stops the player and clears the animation. Stopping is not releasing, though. The screen probably keeps the player after its pause, and leaving the activity never calls release, so the player stays allocated. The fix belongs in the screen's teardown, probably its destroy or an equivalent lifecycle callback, where the player gets released whether or not it is still playing. Releasing on stop alone would not cover a user who leaves while the metronome is running.

The test should drive a real exit. It calls onBackPressedDispatcher.onBackPressed on the activity as a ComponentActivity, then calls host.settle. It then checks that the Robolectric shadow of the one player reports ShadowMediaPlayer.State.END, which is the state after release. I am renaming the test to say this.